The new course detail screen no longer builds against the rest of the project. It refers to view-binding fields, a view-model loader, adapter constructor parameters, a LinkManager accessor and newbie-guide library calls under names that do not match what those pieces expose. The calls into the guide library also use short, unclear names that nobody can read or maintain. I want the screen to compile again and behave exactly as before. That means the same loading and reload flow, the same header and card visibility rules, the same two-page first-run guide followed by the evaluation popup, and the same assistant and mini-program jumps.

Today the activity wires its page state through binding.contentFrame and reloads with viewModel.loadCourseDetailPageInfo. It fills the header through courseTime, courseDivider and bgTop, and the two cards through ketPetLayout, ketLayout and petLayout. It builds NewCourseDetailTypeAdapter with id, oneStage, playLessonIds and connectAssistant* arguments, and it jumps through LinkManager.instance. The first-run guide is built through f1.b_2.b(this) with single-letter chained calls, and EvaluationGuideListener implements g1.b_2 with methods a and b. None of this lines up with the layout, view model, adapter and LinkManager as they now stand, so the file fails to compile. Sibling screens probably drift the same way: BarrierCourseDetailActivity, WordNoteActivity and CourseIntroActivity need matching renames of binding fields and view-model or Lottie calls.

I align this file with those names and do not add shims or aliases elsewhere. Keeping the old names alive in the layout or view model would mean editing several shared pieces, and the other screens are already moving to the new names. For the guide I use the library's readable API: NewbieGuide.with, setLabel, setOnGuideChangedListener, addGuidePage with GuidePage.newInstance, setBackgroundColor and addHighLightWithOptions with a HighlightOptions.Builder carrying a RelativeGuide, and finally show. The listener becomes an OnGuideChangedListener with onShowed and onRemoved taking a Controller. The short names could not be followed, and every argument stays the same. Those arguments are the "#99000000" background, ROUND_RECTANGLE with dpToPx(12) radius and 0 padding, and the two guide layouts placed at Gravity.TOP.

The binding renames need care because several new names do not describe their content. courseTime text goes into priceText, its divider is headerDivider, the courseLabel == 2 badge is favoriteIcon, and the evaluation and oral-practice cards become teacherLayout and bottomLayout inside infoLayout. The contact button is footerLayout. I have to check each of these against the layout ids so that every rule lands on the same view as before. The rules themselves do not move. Time text and divider hide together when courseTime is null or empty. The wrapper shows only when both evalMinPro and oralPracticeMinPro are non-null, and each card then follows its own field. The contact button hides when the assistant path is null or empty.

The adapter arguments map one to one. courseId replaces id, showTitle takes the stageInfos size <= 1 check, and titles receives stageInfos or an empty list. assistantJumpPath and assistantTitle take the path and title with empty-string fallbacks. I still need a look at the adapter to confirm that showTitle really means what oneStage did. A name that suggests the opposite would quietly invert tab behaviour.

The other call sites follow the same change. The reload listener, the new-intent handler and onResume all switch to getCourseDetailPageInfo. onResume still requests only when pageInfoData has no content. All four click and popup paths call LinkManager.dispatchInternalAction directly, which probably means LinkManager is now an object. The guide preference is still set to false before the guide is built. onRemoved still shares the evaluation preference, so the popup can appear at most once.

A test should pin down a few things. On first launch both guide pages appear in order, and removing the guide leads into the evaluation popup logic. A second launch skips the tab guide. A null courseTime hides both the time text and the divider. One card's data missing hides the wrapper. An empty assistant path hides the contact button. Reload requests data every time, and onResume requests data only while there is no content. Each card and the contact button dispatch the expected scheme.